The game data API still makes its GET requests through the old `network.HttpClientUtil` helper, while the rest of the app is moving plain GETs onto one shared networking utility. These calls should go through that shared utility too, so the app has one consistent GET path. Behaviour must stay the same: the same URLs, and null when there is no usable reply.

GameDataApi has two fetches. The script fetch takes a comma-separated `ids` string, drops its last character as a trailing separator, and requests `getpscript`. `fetchGameData` builds a URL from `ApiUrls.trainingUrl`, the race and a query with a fixed page size of 10. It hands any non-null reply to Gson as a `GameDataInfo`. Both go through `network.HttpClientUtil.get`. Other callers, such as ContentV2Activity, are switching their `doGet` calls to `NetworkUtils.httpGet`, so I'm doing the same here. I'll swap only the import and the two call sites. URL building, the substring on `ids` and the null/Gson handling stay as they are.

What matters is that `NetworkUtils.httpGet` still returns null on failure, which the null check and the documented contract depend on. I should probably confirm that before relying on it. The remaining POST use lives in a separate `http.HttpClientUtil`, so that is unaffected. A test should check that both methods request the same URLs as before and that a null reply gives null.